Cancelling a loading dialog with the back button currently crashes, because the cancel listener throws for every index. When LoadingDialog's own cancel listener fires, the dismiss callback set through setDismissCallback should run instead. Other indexes can keep failing until their behaviour is known.

Right now DialogCancelListener.onCancel throws UnsupportedOperationException unconditionally, whatever index it was built with. Index 7 is the one LoadingDialog installs for itself to handle a cancel by back. So a user pressing back on a loading dialog hits that exception instead of dismissing cleanly. The dismiss callback that LoadingDialog.setDismissCallback stores is never used, and as far as I can tell onCancel is the only place meant to read it.

I'll handle only index 7: run this.dialog.dismissCallback.perform() and leave every other index throwing. I don't know what the other indexes should do, and guessing would hide real gaps. One edge case is a cancel before any callback has been set. That would fail on a null field, so I should probably check whether LoadingDialog always sets one before it can be cancelled. A test should confirm that index 7 calls the stored callback exactly once and that any other index still throws.